The intent factories for activities are named inconsistently, and callers must remember which form each activity uses. Align every image-browser launch from comment rows with the project-wide intent-factory naming so the code stays consistent and compiles against the renamed activity API.

In this comment-child binder, both the per-image click and the whole-grid click build the browser intent through ImageBrowserActivity.createIntent, passing the context, the image URL list and a position. The activities are moving to a shared newIntent naming for their static intent factories; FeedDetailActivity and UserFeedActivity follow the same pattern elsewhere. Once ImageBrowserActivity follows it, these two call sites no longer compile. The fix is a straight rename at each call. I am not adding an alias on the activity, because keeping both names would defeat the point of making them consistent.

The arguments stay exactly as they are. The first listener still re-splits item.getImageUrls() so the browser opens this comment's images. The second still passes helper.getAdapterPosition() unchanged, even when it is -1. I am not touching that behaviour here. Other providers, such as CommentViewBottomProvider, already use the same rename, and I still need to check for any remaining createIntent callers. A compile check plus a click test that opens the browser at the tapped index would pin this down.